CZLoginPayMgr does not compile on its own. It imports com.android.accountmanager.LoginActivity directly, and that activity only enters the build together with the QQ/WeChat login. Its OSS upload types come from a package path that does not match where the OSS classes actually live, and ThirdLoginResult is imported from a package that is now wrong. The facade should build against the account SDK and the real OSS library. It should still start the QQ/WeChat relay screen and still hand on third-party login results as it does today.

Right now the facade refers to LoginActivity by class literal when it builds the Intent that starts the QQ/WeChat relay screen. That makes the whole class depend at compile time on com.android.accountmanager. OSSProgressCallback and PutObjectRequest are imported from com.ld.sdk.account.imagecompress.oss. The interface that AccountApiImpl uses, IAccountApi, and DefaultAccountApi both take those types from com.alibaba.sdk.android.oss, so the facade has to use the same ones or the upload signatures won't line up. ThirdLoginResult now lives in app.login, next to the other app-side login types.

For the activity, I'd rather not pull the QQ/WeChat module into every build just to get a class reference. I'll build the Intent with setClassName and the fully qualified name, and let the manifest resolve it at runtime. The other route would be to move LoginActivity into this module, but that ties modules together that should stay apart. The trade-off is that a typo or a missing manifest entry now fails at startActivity instead of at compile time. I'll leave a comment saying why the name is a string. FLAG_ACTIVITY_NEW_TASK stays, since the start still comes from the application context.

I still need to check that the manifest of every build that reaches this path declares com.android.accountmanager.LoginActivity. A test should confirm that the Intent's component resolves to that exact class name and keeps the NEW_TASK flag. It should also confirm that the upload methods accept the alibaba OSS types.